The quiet-hours start time is stored in an AppConfig field named REMINDER_INTERVAL_MS, with a comment calling 72000 "72 seconds". The value is really seconds of the day, 72000 being 20:00. The field should be renamed and documented to match what it holds, so later edits don't treat it as a millisecond interval.

The disturb screen reads AppConfig.REMINDER_INTERVAL_MS into disturbStartSeconds and writes it back after a successful save. FlowerPotNewActivity fills it from the first entry of the device's disturbance list. sendLightDisturb passes it to setLightDisturb alongside a current time computed as seconds of day. So the value is a seconds-of-day start time. The name and the "72000 ms is 72 seconds" comment are simply wrong, and that invites someone to do millisecond math on it.

I'll rename the start field to DISTURB_START_SECONDS and rewrite the comment to say it is the quiet-hours start in seconds of the day, with SHORT_REMINDER_INTERVAL_MS holding the end (18000 is 05:00). I'll update every reader and writer: the disturb activity's initData and save path, plus FlowerPotNewActivity's comment, assignment and BLE call. SHORT_REMINDER_INTERVAL_MS is equally misnamed, but I'll leave it for now to keep this change small and only document it. No values or behavior change, so compiling cleanly is the main check. A test could confirm that the start and end sent to setLightDisturb still equal the two disturbance list entries.